Across the app, analytics start/stop calls are guarded by comparing the SDK version to the bare number 8. Readers have to remember which release that is. The check should be written so its meaning is obvious, while the behaviour stays exactly the same.

In LockMain, onStart and onStop each call com.google.android.gms.analytics.l.a((Context) this), with .a(this) on start and .c(this) on stop. Both calls run only when Build.VERSION.SDK_INT > 8. The literal 8 is the Froyo API level, so I am replacing it with Build.VERSION_CODES.FROYO. That constant resolves to the same value, which means the strict "greater than" still excludes level 8 and below, and nothing changes at runtime. I keep the comparison as > FROYO rather than rewriting it as >= GINGERBREAD. That keeps it a direct, mechanical substitution, and it matches the comment elsewhere that says "above API level 8". The odd l.a/.a/.c names are left as they are.

onStart and onStop must use identical guards so that starts and stops stay paired. The same literal appears in many other activities and in the application class, and those get the same substitution. The check on 22 becomes LOLLIPOP_MR1. There is no new behaviour to test. A build plus a quick launch on a recent device should be enough to confirm analytics still fires.